The background task that sets a wallpaper or unpacks a downloaded theme spells out fully qualified class names throughout its body: android.content.Context, java.util.zip.ZipInputStream, java.io.File, the store activity class and others. This makes the zip-unpacking and broadcast code hard to read and out of step with how the rest of the file refers to its types. Please tidy the class so these types are referenced through imports, and update the class comment so it also covers unpacking a theme. Behaviour must not change. The goal is easier reading and review of this code.

Today WallpaperSetTask has two jobs. One form holds a WallpaperSetActivity and a `which` value. The other, built from a Context, a zip path and a folder, unpacks a downloaded theme. Its `unzip` method opens a ZipInputStream over a FileInputStream, creates directories for directory entries and copies file entries through an 8 KB buffer into a FileOutputStream. `onPostExecute` then broadcasts ThemeEachCategoryActivity.ACTION_INSTALLED, limited to the app's own package, when zipPath is set and the task succeeded. All of this is written with fully qualified names, while the wallpaper half of the class already uses ordinary imports for Bitmap, InputStream and similar types. The class comment still describes only the wallpaper job.

This is purely a readability fix. I add imports for Context, Intent, ThemeEachCategoryActivity, File, FileInputStream, FileOutputStream, OutputStream, ZipEntry and ZipInputStream, and shorten every use site to match. I use explicit single-type imports rather than wildcards, because that matches the existing import block of this file. Some test files in the project are moving to wildcards, but I'd rather stay consistent within this file. I also rewrite the class Javadoc so it mentions both the wallpaper and the theme-unpacking jobs.

The risk is a name clash between the new imports and other types used in the file. I need to check that nothing else in the class or its package already declares a File, Context, Intent or OutputStream type, since an import could then shadow or conflict with it. The existing IOException and InputStream imports sit alongside the new java.io imports without trouble. The unpack logic itself stays exactly as it is: the directory check, the parent-directory creation, the read loop and the broadcast condition are all untouched. Entry names are still resolved relative to `folder` just as before, and I leave that question alone here.

Since behaviour is meant to be identical, the existing store tests are the real check. ThemeStoreTest serves a zip of the default wallpaper from a local server and waits on the main looper. It should still see the theme unpacked and the installed broadcast delivered to the app's own package. A compile plus that test run is enough; no new assertions are needed.